The user info presenter no longer builds. Its four network calls (bind WeChat, unbind a third-party account, update the user's profile, load user details) still use a helper property and parameter builder that the rest of the app has moved away from. Their RxJava chains are written with one-letter calls that are hard to read and don't match the library's normal API. I'd like the presenter to compile against the current networking helper and read like the other presenters. Behaviour must stay the same: same timeout, work off the main thread, loading dialog shown, and results delivered on the main thread.

Each of the four methods in UserInfoPresenter follows the same pattern. It takes the RetrofitHelper instance, reads `.api`, and calls a service method with a map built by `toMap(request)`. It then applies `.b(1000, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.g.a_2.b())`, `.a(Consumer<Any> { view.showLoadingDialog() })`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : ResultObserver<...>)`. It isn't clear what those one-letter members are meant to resolve to. They are not the names RxJava 2 exposes on Observable, and `io.reactivex.g.a_2` is not a package I can rely on. The settings presenter is moving the same way, from `mallService`/`sign` to `apiService`/`buildParams`. So `.api` and `toMap` are probably stale names, and the file fails on both the helper and the Rx calls.

By position in the chain, I can read each call's intent. The first `.b` with a duration and unit is `timeout`. The second `.b` with a scheduler is `subscribeOn` on the IO scheduler. The `.a` taking a Consumer is `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll write exactly those operators, in the same order, and import `io.reactivex.schedulers.Schedulers` for `Schedulers.io()`. The settings presenter is taking the same shape, so the codebase stays consistent.

I'm also renaming the service calls to the current API service: `bindThirdParty`, `unbindThirdParty`, `updateUser` and `getUserDetail`, each fed through `buildParams`. I still need to check the service interface to confirm those signatures. Each one must return an Observable whose element type matches the ResultObserver it is paired with: ThirdPartyBindResult for binding, BaseResult for unbinding and updating, and UserDetailResult for loading. If a return type differs, the `subscribe` call won't type-check.

Operator order matters here. `doOnSubscribe` sits below `subscribeOn`, so its callback runs on the thread that subscribes, which is the main thread that calls the presenter. That's what `showLoadingDialog()` needs, and it is why I'm not moving the loading call above `subscribeOn`. I'm keeping `Consumer<Any>` as the type argument. `doOnSubscribe` accepts a consumer of any supertype of Disposable, so the lambda stays valid, though the settings presenter spells it `Consumer<Disposable>`. The 1000 ms timeout stays unchanged, and so do the success handlers. They still dismiss the dialog and show "绑定成功" or "解除绑定成功". The update path still sets the refresh flag on AppConfigStore, and the load path still calls showHeadImage with `headimg_url`.

Other files move in step. UserInfoActivity now implements `UserInfoContract.View2`, matching the presenter's view type. Its imports switch to UserPrefs, WxHelper, StringUtils and the other current utility classes. Other presenters are dropping `getView()`/`getContext()` for property access. I'll leave those to their own files, but the whole module has to build together.

For a test, I'd override the IO and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins so they run synchronously, and stub the API service to return canned results. For each of the four methods, the test should check three things: showLoadingDialog is called before the request, dismissLoadingDialog is called afterwards, and the expected side effect happens (the toast text, the AppConfigStore refresh flag, or showHeadImage receiving the response's `headimg_url`). A second case should let the stubbed Observable never emit and advance a TestScheduler past 1000 ms, to confirm the timeout still triggers the observer's error path.